The favourites row holder won't compile against the real libraries. It imports a `logging` package that the build doesn't provide, and it calls `SwipeLayout` methods by opaque names, `L()` and `x()`, that aren't part of that library's API. The row should build and still close its swipe when it is open.

Right now `FavItemHolder` pulls `Logger` and `LoggerFactory` from a bare `logging` package. `closeSwipeIfOpen` checks `swipeLayout.L()` and then calls `swipeLayout.x()`. Neither name tells a reader anything, and they are probably not methods the zerobranch `SwipeLayout` actually exposes. The same kind of bare imports (`logging`, `eh`, `support`, `strings`, `reflect`) appear across the other fragments, which are moving to SLF4J, commons-lang3 and Gson's own packages. So I'll switch this file's imports to `org.slf4j`, to match them.

For the swipe, the intent reads as "if the row is swiped open, close it." I'll use `isRightOpen()` and `close()`. Choosing `isRightOpen` over something like `isLeftOpen` or a general open check is an inference from the row layout. I should confirm which direction the favourites rows actually swipe before settling on it. Whatever the answer, a closed row must stay untouched, and only an open row should be closed. A small test should cover exactly that: a closed row is not touched, and an open row ends up closed.